The shared library's helper names are being unified. The title bar helper, the view holder's setters and related APIs now go by one name each instead of several ad hoc variants. The device selection screen still calls the older names. It needs to use the standard ones so it keeps compiling against the library and reads the same as the other configuration screens.

Right now SelectDeviceFragment adjusts its title bar through DensityUtil.fitTitleBar. Its adapter's bindItem fills each row through setText2, setImageResource2 and setVisibility2 on BaseViewHolder. The sibling screens (SearchDevice, SelectConfig, ReceiveGroup) are moving to DensityUtil.adaptTitleBar and the plain setText and setVisibility names. ReceiveGroup was even using a third spelling, adjustTitleBar. Those "2"-suffixed helpers are probably going away, so this fragment has to follow or it won't build. The plain setImageResource on the holder still needs a check, since it has to take the same id and drawable arguments.

This is a rename only, and behaviour should stay identical. The checkbox drawable still depends on whether getSelectedItems() contains the device. The top divider still shows only when position == 0. I'm not adding compatibility aliases in the library, because that would keep the naming split alive. A quick check is enough: the list renders names, checkbox state after select-all, and the single top divider as before.